The list click handlers in the C info screen use the opaque parameter names `i` and `l`. This makes it hard to see at a glance which index is passed to the detail screen. I want readable names, matching the cleanup in the other activities, with no change in behaviour.

In CInfoActivity, the anonymous OnItemClickListener gets the row index as `i` and the row id as `l`. It uses `i` twice, to pick `topics[i]` for the "cInfo" extra and as the "cPosition" extra. Nothing is wrong at runtime, but the single-letter names hide that this is the clicked row's position. That position is exactly what CInfoListItemActivity reads back to decide which layout is left shown. I am renaming the parameters to `position` and `id`, the names AdapterView itself documents, and updating both uses.

Neither the keys "cInfo" and "cPosition" nor the extra values change. The comment about keeping the keys in sync with CInfoListItemActivity therefore still holds. The id parameter stays unused. The same renaming runs through the sibling activities (CprogramActivity, CppInformationActivity, CInfoListItemActivity's `position` local), so the project reads consistently. No behavioural test is needed beyond confirming that a click still opens the right topic.